The WalkEditorAction constructor names its parameters coroutineScope and questModel, yet it stores them in fields called scope and model. In invoke, the kind field is copied into a throwaway local before the switch. This mismatch and the extra indirection make the class harder to read. The names should line up with the fields, and the switch should read kind directly, with no change in behaviour.

Today the constructor takes coroutineScope and questModel and assigns them to this.scope and this.model in both branches of the kind check. Every other parameter already shares its field's name: section, place, storyState, picturesState, pictureId and picture. Renaming the two odd ones to scope and model makes each assignment read as this.x = x. Both branches then read the same way, which makes it plain that they store identical values. I am leaving the duplicated branches alone. Collapsing them is a separate change, and whatever the base constructor call does with kind still needs a look before I touch that structure.

In invoke, the local b only holds this.kind for the switch. Switching on this.kind directly is equivalent, because the field is read once either way and the local is not used anywhere else. The Unit local stays.

The renames are local to the constructor, so callers that pass arguments by position are unaffected. Nothing about the type's signature changes apart from parameter names. No behaviour changes, so the existing tests covering both kind values and the invoke cases should pass as they are. A useful check is that each kind still dispatches to the same case and that all eight fields hold the values passed in.